When the server URLs are changed and AppConfig.refreshUrls runs, the API client the app actually uses may keep calling the old address. Refreshing should read the URLs from the app's single session and settings store and make every later API request go to the new API URL.

Right now refreshUrls reads the API, web and base URLs from PrefsManager into AppConfig's static fields. It then builds a fresh ApiClient and calls setBaseUrl on that instance. That object is thrown away as soon as the method returns. Unless setBaseUrl happens to write shared state, the client the rest of the app calls through probably never sees the new URL. Meanwhile the user, app settings and server URLs are being gathered into UserSession, so PrefsManager should no longer be the source here.

I'll read the three URLs from UserSession.getInstance(context) and hand the API URL to a static ApiClient.setApiUrl. That way the one shared client picks it up, in the same style as ApiClient.setSession, and I'm not relying on a throwaway instance.

ApiClient needs that static setter, and it has to rebuild or redirect whatever client it caches. Other callers of PrefsManager still need a look. I also need to check what UserSession's URL getters return before anything is stored; refreshUrls would copy that into AppConfig and ApiClient in place of the defaults. A test should store new URLs, call refreshUrls, and check two things: AppConfig's fields match the stored values, and the next request targets the new API URL.